After a profile edit is saved, the next visit to the edit-profile screen closes right away, because the earlier "updated" result is still there. The same happens on the other settings screens. Each visit should start fresh and stay open until its own save succeeds.

EditProfileFragment gets its EditProfileViewModel through activityViewModels(). That means the view model, and the LiveData result from the last save, outlive the fragment. Observers are also set up in onResume. When the user opens the screen again, the observer receives the stale value and pops the back stack at once. Re-registering in onResume also happens every time the fragment resumes, not once per view. Sibling screens work around this by resetting the flag to false by hand. ChangePasswordFragment's handler closes on any value, so resetting cannot help there.

Resetting the flag by hand is fragile. Scoping with viewModels() ties each visit to its own view model, so a fresh visit has no old result, and the sibling workarounds can go. Moving setUpObservables into onViewCreated registers the observers once per view against viewLifecycleOwner. I need to check that nothing else reads this view model from the activity scope. A test should save, come back to the hub, and then reopen the screen, confirming that it stays open.